The permission result callbacks in RequestResultHandler have misleading names. A granted permission arrives in onLoading, a permanent denial in onSuccess, and a denial that warrants a rationale in onFailure. Every caller has to remember this mapping, and it is easy to put the wrong behaviour in the wrong callback. The callbacks should be named after the outcome each one handles.

Today accept() checks permissionResult.granted first and calls onLoading. If the result is not granted but shouldShowRequestPermissionRationale is set, it calls onFailure. Otherwise it calls onSuccess. The javadoc already says these mean granted, denied with a rationale, and denied for good, so only the names are wrong. I will rename them onGranted, onDenied and onDeniedForever. I am keeping the branch order, so a result with both flags set still goes to the granted callback only, and each result still reaches exactly one callback. The comment in accept() names the methods, so it changes too. I considered keeping the old names as deprecated forwarders, but that would leave the confusing names in place, and all the subclasses are anonymous classes inside this project.

Because the methods are abstract, every anonymous subclass stops compiling until it is renamed: UserFragment, LiveUnfoldPop, InviteSpeakPop, LiveShrinkagePop and MainActivity. The bodies stay the same. I still need to check the project for any other subclasses. A test should pass in each combination of flags and confirm which single callback fires, including the case where both flags are set.